The JSON factory methods on the BPM persistence objects assign the deserialized result to a local variable and then return it right away, and elsewhere they cast a result that is already typed. The methods should read as direct returns, with no change in behaviour, so the code is easier to scan and review.

In BpmDefinePo, fromJsonString first checks JacksonUtil.isJsonObject and returns null when the input is not an object. Otherwise it stores JacksonUtil.getDTO(data, BpmDefinePo.class) in a local po and returns it. fromJsonArrayString does the same with getDTOList, and returns Collections.emptyList() when the input is not a JSON array. The locals add nothing: there is no logging, no post-processing and no null handling between the assignment and the return. I will return the calls directly. The guards stay as they are, and so do the comments promising null for a non-object and an immutable empty list for a non-array.

BpmTaskSuperviseUserPo needs the matching cleanup. There, getDTO's result is cast to BpmTaskSuperviseUserPo. Since getDTO is called with the target class, it probably returns that type already, so the cast is redundant and I will drop it. A test only needs to confirm the existing behaviour: non-JSON input gives null or the empty list, and valid input binds the same fields as before.